HD prints (极清冲印) do not get the same cart treatment as ordinary photo prints. In the shopping cart, the line total should be the unit price times the number of photos: three photos at 1.2 should show ¥3.6. It should also show the photo count rather than the paper. Today these orders fall into the "keep the stored total" branch, so the amount shown probably does not match what the user selected.

In the cart item code, when `indexMenu` is set, only order types 1, 2, 10 and 12 set `isMolding`. That flag makes the line recompute its total as `singleprice` times the photo count. Every other type keeps the total already stored and shows the paper in place of the count. The HD print page sets `ordertype` to 5 and `singleprice` to 1.2, and it is a per-photo product just like types 1 and 2. It lands in the else branch, so the cart probably shows a stale or wrong total for it. The smallest fix is to add the HD type to that condition. I will use the `OrderType.OrderType_Special` constant rather than a bare number, and update the comment to match. I still need to check that nothing else keys off the same type list, since the submit page computes its own total.

The existing test only picks one photo and stops. I will extend it to pick three photos, press 下一步, and check that `OrderSubmit_Activity` shows ¥3.60. Tapping `img_add` should double that to ¥7.20, and `img_jian` should bring it back down. Then the test adds to the cart, waits until the third image's `uploadStatus` reaches 3, and asserts that the first `ShopCar_Activity` row reads ¥3.6. That pins down the recompute after an add and subtract round trip.